The two wraparound drawing routines in TiledBackground, the one that blits the scrolled buffer to the screen and the one that renders a world region into the circular buffer, are hard to follow. Their temporary variables have generic names, and the same name means a width in one branch and a height in another. That makes the split arithmetic hard to review and easy to break when someone edits one branch. Please make each temporary clearly say which axis it measures and keep that meaning in every branch. Rendering must not change in any way.

The screen blit takes offsetX and offsetY as the scroll position modulo the buffer size. It then picks one of four cases: no wrap, wrap on Y only, wrap on X only, or wrap on both axes. Two ints, `first` and `second`, hold the split sizes. In the Y-only branch `second` is `bufferHeight - offsetY`. In the X-only branch `first` is `bufferWidth - offsetX`. In the two-axis branch it flips: `first` becomes the height remainder and `second` the width remainder. Checking that the four drawRegion calls in that branch have their source sizes and destination offsets the right way round means keeping track of a mapping that changes from branch to branch. The code is correct, but it is fragile.

The buffer-region routine has the same problem. `part` holds `height - overflowY` when only Y overflows, but `width - overflowX` when X overflows. A separate `partHeight` is declared only inside the X-overflow block for the four-quadrant case. So one name stands for two axes, and the height remainder is computed under two different names depending on the path.

The fix is to rename by axis and leave everything else alone. In the blit, I'll use `splitX` for `bufferWidth - offsetX` and `splitY` for `bufferHeight - offsetY`, in every branch. In the region routine, I'll use `partWidth` for `width - overflowX` and `partHeight` for `height - overflowY`, both declared at the top next to overflowX and overflowY, so the Y-only branch and the four-quadrant branch share one name. I thought about merging the branches into a single general loop over up to four quadrants, since the structure invites it. I'm not doing that. It would change which drawRegion and renderRegion calls happen for zero-width pieces, and I can't confirm from here how ImageUtil.drawRegion handles zero sizes. A rename with no change to control flow carries no such risk.

Edge cases stay exactly as they are, because every comparison and expression is kept. The blit still tests `offsetX == 0` and `offsetY == 0`, and the region routine still tests `overflowX <= 0` and `overflowY <= 0`. For the expressions, I'll check each substitution against the old name in its own branch. For example, the old two-axis call that drew `second, first` at destination `0, 0` becomes `splitX, splitY`, which is width then height, as before. Likewise `x + part` in the X-overflow branch becomes `x + partWidth`. Moving the `partHeight` declaration up to method scope doesn't change what it holds, since every path assigns it before reading it.

Nothing outside these two methods should need changing. These are local variables, so no callers, fields, or signatures are affected. I'll still grep the file for any leftover `first`, `second`, or `part` in case another method uses the same pattern and should be made consistent.

A test should pin down pixel-identical output. For the blit, fill the buffer with a recognizable pattern and draw it at scroll values that hit each of the four cases. That means zero offsets, an X-only offset, a Y-only offset, and both offsets, including scroll values that are exact multiples of the buffer size. Then compare against the expected rearrangement. For the region routine, do the same with regions that fit, overflow on one axis, and overflow on both, and check that each quadrant lands at the right buffer coordinates.